The request interceptor in the Retrofit client setup keeps its request builder in a variable named builder1. The name says nothing about its purpose, and it reads like the leftover of an earlier builder. It is part of a wider cleanup of vague or misspelled names across the app. The local should get a descriptive name, and the headers sent on each request must stay exactly the same.

The interceptor builds a new request from chain.request().newBuilder(). It always adds X-ANDROID-UUID and X-ANDROID-VERSION-CODE (102). It adds X-Language only when App.INSTANCE.settings and its selected language are both non-null, and X-Authorized only when the token from UserAuth.getToken is non-empty. Then it proceeds with the built request. The builder is held in builder1, a numbered placeholder name. I'll rename it to requestBuilder everywhere in the lambda.

I considered tidying further, for example chaining the addHeader calls or pulling the version code into a constant. I'm not doing either: this is meant to be a pure rename, alongside similar renames in other classes such as getTemperature and canGoBack. Mixing in restructuring would make that harder to check. The variable is local to the lambda, so nothing outside this block refers to it. The conditions, header names and timeouts stay as they are. An interceptor test, if one exists or is added, should confirm that the same four headers are sent under the same null and empty conditions.